The player service reaches its backend through fixed server addresses written directly into the code. These cover the social plugin XML for the Facebook fan page and Instagram, the update list, the player and agent APK downloads, and the web service endpoint. Because of this, the download and update logic cannot be run against a local test server. Tests and local runs have to talk to the real machines or skip these paths entirely. The backend location should be changeable at run time, so these flows can run against a local server and port. Production behaviour must stay exactly the same.

Right now the download service builds every backend URL from a string literal that embeds a fixed server address. GetSocialPluginAddress builds the Facebook fan page XML URL on the server whose address ends in 11. It builds the Instagram XML URL on the one ending in 10. The update check reads update.txt from the 10 server with a time query appended. The player APK and the agent APK both download from the same directory on that server. The plugin download branch passes the Facebook and Instagram base paths on the 10 server to DownloadSocialPlugin. The web service class has its own copy of the 10 address in a private constant. None of these can be redirected, so a test cannot stand up its own server and have the service fetch from it.

I want one place that says where the fixed servers live. I'll add a static field on DEFS holding a host pattern with a %d placeholder for the final part of the address. Each call site formats it with 10 or 11, keeping today's mapping exactly: 11 only for the Facebook XML in GetSocialPluginAddress, and 10 everywhere else, including the Facebook base path given to DownloadSocialPlugin. That split looks odd, but I'm not changing which server each request hits. The field has to be non-final so a test can assign it before the service runs.

I considered two separate host fields, one per server. But the tests only need a single local server with a port to answer both kinds of request. A pattern handles that neatly. When a test sets it to a plain host and port with no placeholder, String.format ignores the extra argument, and both the 10 and 11 call sites resolve to that one local server. The port goes inside the host string, so the "http://" prefix and the paths after it stay as they are. I'll put a short comment next to the field explaining what the numbers mean and how tests override it.

The web service class needs the same treatment, or SOAP calls still go to the fixed address. I'll cut its constant down to the path and build the full endpoint when the transport is created. I'll pass DEFS.TIMEOUT along with it, since the transport constructor there takes the URL and timeout together. The host has to be read when the transport is built, not when the class loads, so an override set at test start takes effect. The download service already formats at each call, so it picks up changes at run time too. Other files may hold similar literals and still need a look.

On edge cases, the paths, file names, the ".xml" suffix for Instagram and the time query on update.txt all stay byte-for-byte the same. The APK name comes from versionPlayer and the agent name from agenteAPK, exactly as today. The MD5 checks after the downloads are untouched. Nothing here changes how the save paths are built.

A test should set the host to a local server and port. It should then check that the update check requests the update.txt path with the time query, and that APK downloads hit the updateandroid directory. The Facebook and Instagram plugin fetches should reach their own paths on that same server. A web service call should land on the asmx path. One more check should pin the default: with no override, the formatted hosts for 10 and 11 match the two production addresses used before.